The generated data-binding classes call static methods on our common view binding adapter under names it does not provide, such as onClickCommand and onLongClickCommand. The adapter already implements the behaviour: click and long-click commands, visibility, background colour, corners, stroke and click effect. It just does not answer to the names the bindings use. Those calls need to resolve so the layouts bind again, each reaching the matching existing behaviour. The inverted flags must keep their meaning: a "gone" flag removes the view, and a "hidden" flag keeps its space.

The adapter already holds the real work. There are bindClickCommand with its throttle flag and bindLongClickCommand for commands, and setVisible and setInvisible for visibility. For the background there are setBgColor, setBgCorners with an overall radius plus four corner radii, setBgStroke, and setBgEffect for the theme's click effect. The generated binding code, however, calls these under other names. Nothing answers to those names, so the bindings have nothing to call, and every layout using them probably fails to compile or bind.

I could rename the existing adapters, but other layouts and code probably reach them by their current names, and I would still end up with one name where the bindings want several. Regenerating the bindings is outside this class. So I add thin public static methods with the exact names and parameter lists the bindings pass. Each one forwards straight to the existing adapter and holds no logic of its own. That keeps one implementation per behaviour, and any fix to setBgCorners or setVisible reaches every alias. I put a short comment above the group saying these are the names the generated bindings use, so nobody deletes them as dead code.

The care goes into meaning, not plumbing. isVisible, bindVisibility and visibleOrGone pass the flag straight to setVisible. That follows the doc comment on isVisible: true shows the view and false makes it GONE. setGone has to negate the flag before calling setVisible. setHidden goes to setInvisible, because hidden keeps the view's space. The colour aliases keep the @ColorInt annotation so a resource id passed by mistake is still flagged. A few names the bindings expect do not describe what their parameter lists carry. setDrawableRightVisibleOrGone and setViewDimens both take five radii, and setCompoundDrawables takes a single effect flag. Which adapter each should reach, and why the bindings use those names, is unclear. Before wiring them I need to check the layouts that use them instead of assuming.

Other places to look: whether the existing adapters carry @BindingAdapter attributes that might clash with these names. Also whether the other new pieces bound from layouts resolve through this class or their own. ItemClick's itemClick and onItemLongClick commands are one example, and the scrollview package's onScrollChangeCommand is another.

A test should confirm that each alias reaches its target with the same arguments. It should check that setGone(true) and isVisible(false) both leave the view GONE, and that setHidden(true) leaves it INVISIBLE. onClickCommand should keep the throttle behaviour of bindClickCommand, and the corner and stroke aliases should produce the same background as calling setBgCorners and setBgStroke directly.